The dependency-injection factories in app.di2, starting with HistoryDaoFactory, are written against unclear types (cf.c_2, dg.a_2 and the cf.f_2.e call) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and awkward to wire into Dagger components. They should use the standard types while keeping exactly the same behaviour.

Today HistoryDaoFactory implements cf.c_2<ProgrammeDao>, keeps the database as a dg.a_2<AppDatabase> and passes the module's result through cf.f_2.e in the static provideHistoryDao. The names say nothing, and I can only guess from how they are used that they stand for a factory, a provider and a non-null check. I'm replacing them with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm not adding local aliases for the odd names, because Dagger component code and anyone reading this expect the standard interfaces. The constructor signature, the fields and the static method keep their shape. Only the types and the null guard change. I still need to confirm that cf.f_2.e really threw on null, so that checkNotNull keeps the same failure.

The sibling factories (ConfigDaoFactory, HistoryStoreFactory, SettingsDaoFactory, SyncTaskStoreFactory, SettingsViewModelFactory) get the same treatment, and SettingsViewModelFactory also gains provider fields, a constructor and a get(). I also have to check every caller that builds HistoryDaoFactory with a dg.a_2, since it must now pass a Provider. A test should cover two cases: get() returns the DAO the module produces from the supplied database, and a null from provideHistoryDao throws a NullPointerException.